When a type is instantiated or adapted (for example, with generics resolved), its implicitly imported declarations, such as the predefined operators, are not carried over to the adapted type. Code that uses the adapted type then cannot resolve those operations. Adapted types should keep their implicit imports, and each import should refer to the adapted type rather than to the original.

Type keeps an implicitImports collection of VhdlObjectDescription entries, and it can build qualified names from toplevelName. Nothing copies those imports when a type goes through a TypeInstantiationAdapter, so the adapted type starts with none. A plain copy is not enough either, because each description still points at the unadapted type. I want one final helper on Type that subclasses call from their adapt logic. It registers the mapping from this to adapted in the adapter first, so that adapting each description substitutes the new type wherever the old one appears, including in self-references. Then it calls addImplicitImport on the adapted type for each description, adapted under the adapted type's toplevel prefix.

Edge cases: if implicitImports is null there is nothing to do, and I return before touching the adapter. An adapted type with no toplevel name falls back to QualifiedName.EMPTY. Other parts have to change too. The subclasses' adapt methods need to call the helper. Scope.toDescription and the PrefixScope constructor are opened to package visibility, probably so the description's adapt method can rebuild scoped entries. A test should adapt a type that has implicit operators and check that the copies refer to the adapted type, carry the adapted prefix, and still resolve.